The product sub-screens tests have no coverage for the verification explanation sheet. Nothing checks that the sheet describes both the "Verified" and "Unverified" labels, or that its close control actually dismisses it. A regression in either would reach users unnoticed, leaving them without an explanation or with a sheet they cannot close. Add a test that guards both.

The test class already has a pattern I can follow. It creates UI through the activity, idles the main Looper with shadowOf, and inspects Compose semantics through composeNodes(...).texts(). It also finds clickable views and clicks them. The verification sheet has no test yet. I plan to create it with VerificationBottomSheet.newInstance() and show it synchronously with showNow on the activity's supportFragmentManager. Using showNow instead of show means the fragment is attached before I idle the Looper, so requireView() is valid afterwards. Then I collect every text in the sheet's compose tree and assert that it contains both "Verified" and "Unverified". I pass the full text list as the failure message so a mismatch is easy to diagnose.

To cover closing, I find the view with ViewIds.primary_icon and call performClick. I then idle the Looper again and assert that sheet.isAdded is false, which pins down real dismissal and not just a click handler firing. That needs imports for VerificationBottomSheet and for assertFalse. I should check that primary_icon is actually the sheet's close control, which I infer but have not confirmed.